When a page opened in the SDK's in-app browser has a file input, such as an image upload on a support or event page, tapping it does nothing useful today. The player cannot attach a file. Tapping it should open the system chooser, filtered by what the input accepts. When the host app passes the activity result on to `RalsaTec.getInstance().onActivityResult`, the chosen file should be handed back to the page, as it would be in a normal browser.

The browser page hosts a WebView inside the host activity. Its WebChromeClient probably does not handle `onShowFileChooser`, so WebView gets nothing back and the input is dead. Because the page lives in the host's activity, any result for a chooser I start arrives at that activity. The SDK already asks hosts to forward `onActivityResult` to `RalsaTec`, so that is the path to reuse. My plan is to keep the pending `ValueCallback<Uri[]>`, start an `ACTION_CHOOSER` for result on the activity, and wait for the matching request code to arrive through `RalsaTec.onActivityResult`. The test uses 10119 for that code. Then I resolve the callback with the returned URI(s) and clear it. I won't rely on `FileChooserParams.createIntent()`, because it can return null, as the test's params do. Instead I build the intent from `getAcceptTypes()` myself.

There are edge cases. A cancel or empty result must still call the callback with null, or WebView will never offer the chooser again. A new chooser request while one is pending should first cancel the old callback. A multi-select result may come back in clip data rather than `getData()`. Results with other request codes must pass through untouched. The test should check two things: a file-chooser request starts an activity whose intent action is `ACTION_CHOOSER`, and a `RESULT_OK` intent carrying a content URI, fed through `RalsaTec.onActivityResult`, lands as the first element given to the page's callback.